HelpScene still extends the library's old Screen base and takes a Component parent. The library's scene classes are now named Form and Node. It needs to follow that naming so it compiles alongside the other game scenes and keeps behaving as before.

HelpScene imports com.garrilio.lib.screen.Screen and com.garrilio.lib.ui.Component. It extends Screen, holds helpButton and closeButton as Component, and its constructor takes a Component parent and passes it to super. The sibling scenes (HardCardGiftScene, BlankScene, GameLostScene, CollectTipsScene) are moving to Form and Node. If HelpScene is left behind, it keeps one scene tied to types the rest of the package no longer uses.

I am only retyping here. Screen becomes Form, and Component becomes Node for the fields and the constructor parameter. Animation and SpriteBatch stay. The static pageIndex, touchStartX and the page-limit field stay as they are. Any override in the rest of the file that returns or accepts Component probably needs the same switch to Node, so I still need to check those signatures. A test should confirm the scene still builds with a Node parent and that paging through pages 0 to 3 and closing still work.